On the flight passenger screen, a signed-in user who has passengers saved in "my information" sometimes cannot pick them for a passenger row. This is most visible on round trips. The saved list and the flight reservation currently load side by side, and when the reservation wins, the rows are built without the saved passengers. Passenger rows should always offer the saved passengers when they appear. Someone picking a saved passenger should then be able to book both legs of a round trip. Guests, and users whose saved list fails to load, must still get their passenger rows.

Right now `loadData` starts `reserveFlight` with a `FlightReserveRequest` built from the departure and return flight ids, after calling `clearForm`. When the user is logged in, it also starts `getMyInformationRx` at the same time. The reservation's `onResponse` hands the data to `onPassengerInputsChanged`, which builds the passenger rows. The information call ends in `setPassengers` with the saved list. Nothing orders the two calls. When the reservation answers first, the rows exist before any saved passengers are known, so the "select passenger" option in those rows has nothing to offer.

One fix would be to have the view push a later `setPassengers` into rows that already exist, or to zip the two observables. Both touch more than needed: the first changes view code, and the second needs the two response types merged. Simpler is to make the order explicit in the presenter. I'll wrap the reservation (request building, `clearForm`, subscription) in a local `reserve` lambda, then run it in one of three places. Guests get it at once, through `return reserve()` when `isLoggedIn` is false. Logged-in users get it right after `setPassengers` in the information `onResponse`. I'll also override `onError` in that observer to call `super.onError` and then `reserve`, so a failed saved-passenger load still produces rows. The observer uses `showError = false`, so that failure probably stays quiet for the user.

The cost is that logged-in users now wait for the information call before the reservation starts. The reservation is only requested once per path, so it is not duplicated. `clearForm` now runs just before the reservation is sent, not at the start of `loadData`. I should check that nothing relies on the form being cleared earlier. The doc comment needs rewording to say the saved passengers come first and why.

The test should cover a signed-in user with one saved passenger on a round trip. First, confirming with a row still empty shows the missing-information message and books nothing. Then the user opens "select passenger", taps the saved entry, and sees the name in the row. Confirming should create a ticket with departure and return legs, carrying that passenger's national id and the expected payment amount.